The compose-order DI module still takes the order dependency through the old `OrderProviderContract` type, while other order-related modules already use the consolidated order service. Compose-order should get its orders from that same service, so there is one order abstraction to maintain.

Right now the compose-order module imports `OrderProviderContract` and declares its `orderProviderContract` parameter with that type. The rate-order and order-notification modules are moving off `OrderProvider2` and `OrderProvider` onto `OrderService`. Compose-order is probably one of the last places still bound to the old contract, so the graph either carries two order types or breaks once the old one goes away. The fix is to swap the import and the parameter type to `OrderService`. I'll keep the parameter name `orderProviderContract`, so the call sites and the constructor it feeds stay as they are.

The type change only holds if whatever consumes this parameter accepts an `OrderService`. The compose-order view model or presenter that receives it may still declare the old contract type, and that needs a look. Its calls need checking against `OrderService`'s method names too, since the rate-order work shows renames like `loadOrderRating` becoming `loadRatingGrounds`. A test should confirm that the DI graph resolves and that the order flow still works.